The GPRS and Wi-Fi setup wizards reject many valid five-digit server ports. Ports such as 16000 or 12345 are flagged as invalid even though they fall between 1 and 65535. The saved GPRS settings are checked with the same rule, so a device cannot be configured to use these ports at all. Every port from 1 to 65535 should be accepted, written without a leading zero, and anything above 65535 should still be refused. The empty field should still be allowed.

Port validation is a regex alternation. It allows the empty string, 1 to 4 digits without a leading zero, or a five-digit branch `[1-6][0-5]{2}[0-3][0-5]`. That branch limits each digit separately, which is wrong. It does keep the maximum at 65535, but it also rejects 16000 (second digit 6), 12345 (fourth digit 4) and 10006 (last digit 6). The 1-to-4-digit branches are fine, so only the five-digit case needs fixing.

I'll replace that branch with ranges built from the prefix of 65535: `[1-5][0-9]{4}`, then `6[0-4][0-9]{3}`, `65[0-4][0-9]{2}`, `655[0-2][0-9]` and `6553[0-5]`. Together these cover 10000 through 65535 with nothing missing and nothing extra. Parsing the text to an integer and checking the range would be simpler, but `ValidationTextWatcher` takes a pattern string, and `GprsSettings` calls `String.matches`. Staying with a regex keeps both call sites working without changing their signatures. The same pattern appears in six places: primary and secondary ports in this fragment, the same two in `WifiConfigFragment`, and the primary and secondary checks in `GprsSettings`. All of them must change together, or the wizard and the saved-settings check will disagree. The comments describing the old per-digit rule need rewriting too. Other places that repeat this literal probably exist and still need a search.

A test should confirm that 16000, 12345, 10006, 59999, 64999, 65499, 65529 and 65535 pass. It should confirm that 65536, 65540, 70000, 99999, 0, 080 and 00000 fail, and that the empty string passes. This relies on the pattern being matched against the whole string. `String.matches` does that, and the watcher probably does too.